The path helpers in FileUtil are hard to read. Their parameter and local names are cryptic (p, fp, ff, hh, aa, cc, fl), and whitespace is mixed around the return statements. I want them renamed and tidied so the joining logic is clear to the next reader, with behaviour for every input left exactly as it is today.

The single-argument getFile swaps '/' for File.separatorChar, stores the result in cc, wraps it in fl and returns it. The intermediate variables add nothing, so I can return the new File directly. The two-argument overload normalises both strings the same way. If the directory ends with a separator and the sub-path starts with one, it drops the directory's trailing separator before concatenating. If only one side has a separator, it concatenates the two as they are. If neither does, it inserts a separator between them. I keep those three branches and their order exactly and only rename things: dir and path for the parameters, dirPath, subPath and joined for the locals. The names dir and path match the existing File-based overload.

Renaming parameters does not affect callers, because Java binds arguments by position. A test should fix the three join cases, including only one separator appearing at the seam, and the '/' replacement.